The details screen still gets its CV data, and its answer to whether the user is premium, from the older CV data service on AppServices. Other CV menu behaviour runs through the CV menu controller service. The details screen should use that same source, so both agree on CV state and plan status.

Right now DetailsViewModel holds a lazy cvData of type CvDataRepository, taken from AppServices.cvData. Further down, where the rewrite prompt is built, it reads AppServices.cvData again into a local config and calls isPremium() on it. That decides whether the rewrite starts at once or waits for the user. I want both reads to come from AppServices.fetchRequest, typed as CvMenuController. If I change only one, the screen could take its data from one object and its premium answer from another. I keep the property name cvData so the rest of the class stays as it is. The local could reuse that property, but reading the service directly there keeps the change small.

Before switching, I need to confirm that CvMenuController offers every method the view model calls on cvData, and isPremium() with the same meaning. The unlimited-plan part of the condition, the plan().isUnlimited() check on the billing state, stays the same. A test should use a fake fetchRequest and check two things. The rewrite waits only when that service says the user is not premium and the plan is not unlimited. The other cvData calls go to the controller.